Pausing a cricket match puts the current, unfinished score into the saved high scores. Pausing several times can add the same score again and again. Only a finished match should be ranked, once, so the high-score table shows real results.

Right now the pause path in CricketCanvas's run loop calls rankScores every time pendingResume is set. It does this whatever the state of the match. So a mid-innings pause slots runsA into bestRuns, secondBest and thirdBest and saves it, and each further pause repeats that. I want ranking to happen only once the match has ended, which I can tell from state.matchOver. The pause must still record in suspended whether the match had ended, save, and hand control to the midlet as before. I also need to check that nothing else ranks the score a second time after the match ends, and whether pausing again after the end could rank it twice.

The old test paused once on a fresh game and expected the score to be ranked. That is now wrong, so I'm rewriting it. It starts a match with the high scores at 50, 30 and 20, in the second innings with runsB 60 and runsA 40. It pauses and resumes twice, waiting each time for tickCount to move so the loop really runs again. Then it ends the match by setting oversDone to maxOvers - 1 and ballsInOver to 5, playing one ball with bat(0), and asserting matchOver. It then opens High Scores, where 40 should probably appear exactly once.

Separately, the touch shot buttons use random.nextInt with a bound too small for their switch cases. The nextInt(1) call always returns 0, so only the first shot ever fires. The bowler's aim wander uses %3 with a comment saying 0 comes up twice as often as the others. I'm widening those while I'm here.